The substitution checks in SubstitutionMeeting decide whether a rider may still come in as a normal, recall, tactical or ZZ substitute by calling static helpers on TournamentRound2. That ties every meeting to a shared source of substitution history. A meeting should judge eligibility from its own record of substitutions, so that separate meetings and rounds do not affect each other. The class also has to keep compiling against its base class and the heat record type, where the difficulty hook and the result-recording method have been renamed.

Today the normal and recall checks both call TournamentRound2.slotFor(rider, SubstitutionType.Normal). They pass the result to rules.isBeforeReserveLimit in one place and to rules.isBeforeThreshold in another. The tactical and ZZ checks return the negation of TournamentRound2.isRestricted for their type, after first rejecting riders already in the current heat or already substituted out of it. None of these calls looks at this meeting's state. Because they are static, the history they read probably belongs to some other object or is global. That is the wrong owner: a rider's substitution allowance belongs to the meeting being run.

The meeting already keeps an eventLog, so I will ask it directly. Normal and recall will count the rider's Normal substitutions. Tactical and ZZ will ask whether any substitution of that type exists. I could keep the static helpers and pass the meeting into them, but that leaves the knowledge in the wrong class and keeps the static coupling. Querying the log stays local and clear. The main thing to preserve is the meaning of the number. slotFor probably gave the zero-based index of the rider's next normal slot, which equals the count of earlier normal substitutions. If the count started at one instead, both limit checks would move by one, so I need to confirm that the rules expect the count before this substitution. The heat-membership and findSubstitutionOut guards stay as they are.

Other changes have to follow. The base Session hook is now createStrategy, so the override and its super call change name, and the comment about removed teams must point to createStrategy. The record method is now recordEntry, with the same arguments: finish place, whether the heat can confirm the finish, and the result state. Any remaining callers of TournamentRound2.slotFor or isRestricted elsewhere still need a look.

Tests should cover these cases. A rider with no normal substitutions passes both the reserve-limit and threshold checks. A rider whose count has reached the limit fails. One logged tactical substitution blocks further tactical ones but not ZZ, and the reverse holds too. Two meetings with separate logs do not affect each other's eligibility.